When the time program view opens a program's daily schedule list and there is no prior selection to restore, it preselects the first entry, which is often the default "Not set" schedule. The view should instead start on the first real, configured daily schedule, so users land on something meaningful.

Right now, after `loadDsLstInOrderWithTz` fills `lstDailyScheduleDS`, `select` defaults to 0 whenever the list has any items. A later loop then overrides it with the `previous` selection if a matching name exists. So on a first open, or when `previous` no longer matches, the view falls back to item 0. The list is ordered, and the default schedule with daily schedule index 0 ("Not set") can sit there, so the user starts on an empty placeholder.

I'll keep 0 as the fallback and add a scan before the `previous` loop. For each item I resolve the entry with `getDailyScheduleEntry(tp, name)`, then take the first one that is non-null and has `getDailyScheduleIndex() != 0`. Running the scan first keeps restoring `previous` in charge. If every entry is the default, or no lookup resolves, the selection stays at 0, and an empty list still gives -1. A test should check that item 0 is skipped for the first real schedule, that a remembered `previous` still wins, and how the default-only and empty cases behave.